The favourites code in the resources domain class, and a few methods in the resources repository, use local variable names that mislead anyone reading them. One misspelt name, hasFavoritiesName, holds names of menus that are already favourites in the save method but names of menus that are not favourites in the remove method. Other names carry an unclear "Bpm" or "common" prefix, and a set of URLs is called idSet. I want these renamed so each name says what it holds, with no change in behaviour, exception messages or public method signatures.

In the save-favourites method, the code loops over the requested resource ids. For each id it looks up an existing favourite through resourcesFavoritesQueryDao with the "getByResIdCreateBy" key and keeps the result in tmpBpmFavoritesPo. If that result is not empty, it appends the resource name to hasFavoritiesName. It creates a new favourite only while that builder is still empty. At the end, a non-empty builder becomes a BaseException that ends with "已收藏，无法重复收藏！". The remove method has the same shape but inverts the check. It appends a name when the lookup comes back empty, and its message ends with "未收藏，无法取消收藏！". Both builders share the name hasFavoritiesName, so in the remove method the name says the opposite of what the builder holds. It is also misspelt.

The names are the problem, not the logic. I will name the save builder favoritedNames and the remove builder notFavoritedNames, so each name states the condition that puts a name in it. The lookup result is the same kind of thing in both methods, the favourite row if one exists, so existingFavoritesPo fits both. The "Bpm" prefix on tmpBpmFavoritesPo and on updateBpmFavoritesPo in the sort method is unclear, because the type is ResourcesFavoritesPo. The reusable object passed to stepMove becomes updateResourcesFavoritesPo. In the repository, newInstance uses commonResourcesPo and commonResources where plain resourcesPo and resources say the same thing. findUrlSetByUserId collects getDefaultUrl values into idSet, so urlSet is the honest name.

I considered restructuring as well. One option is pulling the duplicate-check loop into a shared helper, since save and remove are near mirrors. Another is changing the partial-creation behaviour that the comments describe, where favourites created before the first duplicate stay created. I am leaving both alone here. A rename-only change is easy to review and cannot alter behaviour. Any fix to that behaviour deserves its own change and its own tests. The existing comments still describe the code correctly after the rename, so they can stay.

Every renamed identifier is a method-local variable, so nothing outside these methods can refer to it. No signature, field, DAO key string or exception text changes. The "getByResIdCreateBy" and "findByCreateBy" keys and the parameter names "currentUserId" and "resId" must stay exactly as they are, because they are looked up by string. I need to rename every use inside each method consistently. In the sort method that means both stepMove calls get the new name for the shared update object. A missed occurrence would fail to compile rather than misbehave quietly, which is reassuring.

Edge cases do not shift. The length() <= 0 and length() > 0 checks read the same builder they did before. The trailing comma before the suffix text stays as it is, and the startSn++ numbering in the sort loop is untouched. Other classes probably do not depend on these locals, though a quick project-wide search for the old names in comments or log strings is still worth doing.

Tests should pin down that behaviour is identical. Saving an id that is already a favourite should throw a BaseException with the resource name and a comma followed by "已收藏，无法重复收藏！". Removing an id that is not a favourite should throw with "未收藏，无法取消收藏！". Sorting with "first" should still assign consecutive sn values from the first favourite's sn. findUrlSetByUserId should return only non-blank default URLs. newInstance should return a Spring-provided Resources bound to a blank ResourcesPo, or to the given po.